The SAX handler that turns the downloaded drug list into DownloadDrug rows has misleading names. The field that holds the row being filled is called `Drugs`: it is capitalised like a type and plural, though it holds one drug. The loop in endDocument calls each row `user`. Nearby code has the same kind of problem, such as the `dow` list in the download task and `taluka_*` parameters that carry state values. I want these names to say what they hold, so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

At present the handler keeps one mutable field, `Drugs`, of type DownloadDrug. startElement assigns it a new instance when a Table element opens. While a field flag such as drugid or MedicineName is raised, characters writes builder's text into it through the matching setter. endElement appends it to downloadDrugs when Table closes. The name suggests a collection or a class, yet it is a single row. That is confusing next to `downloadDrugs`, the real list, and next to the DownloadDrugs task class. In endDocument the loop variable `user` is a leftover that has nothing to do with drugs.

The fix is purely a rename. `Drugs` becomes `drug`, which is singular and lower camel case, matching what it holds. The loop variable becomes `downloaded`. I considered also fixing the capitalised boolean flags, such as MedicineName and CompanyName, for consistency. I'm holding back, because that widens the change a lot, and the flags mirror the XML element names closely enough to stay readable. The comment in characters mentions the field by name, so it has to say `drug` now, otherwise it points at a name that no longer exists. Other comments that describe the current behaviour keep their meaning and stay. These include the possible null row when text arrives before any Table start, the single instance added per Table close, and the possible null drugid making Log.i fail. I'm not fixing those behaviours here, because this change is about names.

Outside the handler, the download task reads `parser.downloadDrugs` into a local called `dow`. I'll rename that local to `drugs` and pass it to insertDownloadedDrug and insertDownloadedCompanyDetails. The list field itself keeps its name, so nothing that reads it breaks. In the city adaptor, insertState takes `taluka_id` and `taluka_name`, and a comment apologises that they really go into state_id and state_name. Renaming the parameters to state_id and state_name makes that comment unnecessary, so it goes. Those are parameter names only, so callers are unaffected. Other places may still use the old names, and a project-wide search for `Drugs.` and `taluka_` outside the taluka code is worth doing.

For edge cases, the field is package-private (it has no modifier). Any class in the same package that touches `Drugs` directly would stop compiling, so I need to check for such references. A compile failure is the worst that can happen here, and it would be caught immediately, because neither new name clashes with a local variable in the handler's methods, so no reference can silently bind to something else.

A test should parse a small fixed document with two Table elements, each carrying drugid and a few other fields. It should check that downloadDrugs holds two distinct rows with the expected values in the right order. That pins down that the rename left the start, characters and end flow unchanged. A quick check that insertState still writes state_id and state_name into its table would cover the adaptor side.